Recalling a message in MessageOperator does not behave as a recall. It is routed through the ordinary send path, so it acts like sending the message again. Recall should instead update the message and its conversation so the recall is reflected, and the caller's callback should still get the result.

Right now recallMessage calls sendInternal with an errorCode of 0 and a null final argument. The comment beside that call says an errorCode of 0 takes the normal send path in sendInternal. So a recall is pushed through the same route as a fresh send, which is the wrong semantics for withdrawing a message. I could try to pass some special errorCode to sendInternal so it branches into recall behaviour. That would tangle send logic with recall handling, though, and nothing visible here suggests sendInternal has such a branch.

Instead I'll hand the message and the resultCallback straight to HandlerCenter.getInstance().updateConversation. That needs a new import of HandlerCenter. I still need to check that updateConversation accepts a Message2 and a ResultCallback2<Message2>, and that it really performs a recall rather than a plain conversation refresh. A test should confirm that recallMessage no longer goes through sendInternal, and that the callback is invoked on both success and failure.